In the team ranking list, visibility of the trophy image versus the rank number follows the row's position, not its rank. When a row's position and rank disagree, for example rank 4 at position 0, it shows a stale image and no number. Each row should show what its rank calls for.

In the child binding of TeamTopNameAdapter, topImg is made visible and the top text hidden when childPosition is below 3, and the reverse otherwise. The content, though, is chosen by team.getRankNo(): ranks up to 3 get a trophy image, and the rest presumably get their number as text. When position and rank disagree, the visible view never receives content. Because RecyclerView recycles views, the image keeps whatever resource it last held, and the number text is left as it was. Ties, gaps or a list that doesn't start at rank 1 would all trigger this.

The fix is to make visibility use the same test as the content branch, getRankNo() <= 3, so the two can't drift apart. Adjusting the content to follow position instead would show wrong ranks. Ranks of 0 or below fall into the image branch as end_runnerup, which is consistent with the existing comment. A test should bind rank 4 at position 0 and rank 2 at position 5, then check which view is visible and that it has been filled.